Money formatting is still done through a helper class named MoneyUtils2, and its odd numbered name makes the code harder to read and search. It should go by the plain name MoneyUtils everywhere, including method fee labels, bill lines and member payment amounts, with the displayed text unchanged.

In MethodViewItem, a method with a make fee above zero shows its name, then "+", then PriceUnits.getCurrencySymbol(), then MoneyUtils2.format of the fee. A fee of zero or less shows the bare name. The same helper formats prices, counts and rounded amounts in RecommendViewModel, ItemOptionLoader, Crm6ViewModel and BillItemAdapter. The only problem is the class name, so I am renaming rather than adding a wrapper. A wrapper would leave two names for the same formatting logic. I still need to check that MoneyUtils does not already exist with different behaviour, because a name clash could quietly change output.

Every caller has to move together: the imports and calls such as format, formatCount, formatPrice, formatMoney, formatMoneyValue, roundMoney and formatNumber. The comment in ItemOptionLoader that names the class needs the same update. A test should pin down the fee label for a positive fee, a zero fee and a negative fee, and confirm the text matches what it was before.